The shared Navigator is reached through an extra `instance` accessor at every call site, so SectionsFragment and dozens of presenters, routers and fragments read as `Navigator.instance.goBack()`, `Navigator.instance.pushScreenByName(...)` and so on. That hop adds noise and suggests that more than one navigator could exist, when the app only ever uses one. The goal is for code to call the navigator directly, as in `Navigator.goBack()`, with navigation behaving exactly as it does today. The same cleanup is wanted for other app-wide singletons used the same way, such as RegionCache and SettingsTracker.

Today SectionsFragment goes through `Navigator.instance` for everything it does with navigation. When it creates a section's container it calls `pushScreenByName(section).set(screen)`. Reselecting a tab calls `reset(null)`, and a back press calls `unset()` on the active section. It also resets every DashboardTab with a fresh page, registers a tag provider that returns the active section name for a SectionsFragment and null otherwise, and falls back to `goBack()` when the top fragment is not a BaseCardFragment. The `instance` step adds nothing. Navigator is probably a class whose companion holds one shared object, and every caller asks for that same object.

I plan to make Navigator itself the singleton, a Kotlin `object`, so Kotlin callers drop `.instance` and call its members directly. I could keep the accessor and add delegating shortcuts, but then there would be two ways to reach the same state, and the duplication would stay. Turning it into an object gives one clear entry point, and the compiler points to every call site that needs updating. RegionCache and SettingsTracker follow the same pattern, so I'll convert them too while I'm in these files.

There are a few edge cases. Java callers such as CouponListPresenter can't use the bare name, so they need `Navigator.INSTANCE`. Any state the navigator holds, such as the tag provider and the per-section stacks, is probably still process-wide just as before, since there was only one instance anyway. I still need to check whether anything used to create or replace that instance, for example in tests. If so, those places need another way to reset its state. Initialization order also deserves a look, because an object is created on first access rather than wherever the instance used to be set up.

Beyond this fragment, every presenter, router and fragment that goes back or navigates through `currentNavigator` or `modalNavigator` has to be updated, including other modules. Tests should confirm that SectionsFragment still gives the same results. Reselecting a tab should reset that section's stack to no screen. A back press should unset the active section and return true. The tag provider should return the active section's name only for a SectionsFragment. A few presenters' `close()` or `goBack` paths should still pop the back stack.